Decoding numeric HTML character references in StringManip gives wrong or empty output for several characters. Comma, hyphen and period decode to nothing, "%" and "&" instead of ",", "-" and "."; lowercase x disappears entirely. Some references such as &#60; &#70; &#80; &#90; &#100; &#109; &#119; and &#125; are not recognised in their normal form, with the terminating semicolon. Text from HTML sources therefore comes out corrupted or only partly decoded. Every numeric reference in this range should decode to its proper ASCII character so the cleaned text matches the original.

StringManip builds a map named codeMap from HTML numeric character references to replacement strings. Some values are escaped, like "\\*", "\\+", "\\\\" and "\\|", which suggests they are used as regex replacement text or that the keys feed into a regex. Most entries are correct. A few are wrong in one of two ways. Some values are wrong outright: &#44; maps to an empty string, &#45; to "%", &#46; to "&", and &#120; to an empty string. Others have keys without the trailing semicolon: "&#60", "&#70", "&#80", "&#90", "&#100", "&#109", "&#119" and "&#125".

The wrong values explain the corrupted output directly. 44, 45, 46 and 120 are the ASCII codes for comma, hyphen, period and lowercase x, so those entries should map to ",", "-", "." and "x". The keys without semicolons are a subtler problem. If the decoder only matches the exact key, a well-formed "&#60;" is never found and stays in the text. If it does a plain replace on substrings, "&#60" would also match inside "&#600;" and similar longer references and break them. Also, "&#100" would leave the ";" behind even when it matches. Every other entry uses the "&#NN;" form, so I am bringing these keys into line with it.

I am choosing to fix the table entries rather than changing the decoder to compute the character from the number. The rest of the class depends on this map and on its escaped values. Replacing it would need a separate look at how the replacement text is applied, for example whether "$" or "\\" must stay escaped. The values I am adding are ",", "-", ".", "x" and plain letters, and none of them needs regex escaping, so the escaping convention stays as it is. There is also an entry "&#700;" mapping to "'" and entries for LESS_THAN_HTML and MORE_THAN_HTML. I leave those as they are. I should still check that LESS_THAN_HTML is not just "&#60;" again, because that would give a duplicate key. The duplicate would be harmless since both map to "<", but it is worth knowing.

Edge cases to keep in mind: if the map is iterated in an order where "&#1" could be a prefix of longer codes, the semicolon is what separates them, so making every key end in ";" matters. Input that really contains a reference with no semicolon, such as "&#60" written loosely, will no longer decode. That is consistent with the other entries, but I should check whether any caller relies on it. I also need to look at callers and any other files that hardcoded workarounds for the old wrong outputs.

Tests should decode each corrected reference on its own and inside a sentence. "&#44;&#45;&#46;&#120;" should give ",-.x". The strings "&#60;", "&#70;", "&#80;", "&#90;", "&#100;", "&#109;", "&#119;" and "&#125;" should each give a single character with no leftover semicolon. A neighbouring reference like "&#101;" should still decode as before.